The transactions request for the nepos parking service no longer fits the rest of the network layer. Its constructor expects the old listener type. It reaches resources through a `RalratroApp.instance` handle that sibling requests have moved off. The user id it sends is the numeric client id rather than the client's unique id. It needs to match the current request types and application context, and send the right user identifier.

Right now `TransactionsRequest` takes a `RequestListener`. It builds the nepos user block with `cliente.getId()`, which is the numeric id that defaults to 0. `buildUrl` reads `base_url_nepos` via `RalratroApp.instance`. The sibling requests (`ParkingCardRequest`, `NeposPagamentoRequest`, `AuthenticatedRequest`) are switching to `ConnectionListener` and `RalratroApp.appContext`, so this class has to follow or it won't line up with `HttpTask` and its callers. The `Cliente` model exposes `getUserId()`, backed by "uuid", as the client's unique id. That is what `idUsuario` should carry, not the integer. `idEc` is built with `RalratroApp.getAppContext()`; I'll leave that as is.

Callers that construct `TransactionsRequest` probably need a look so they pass a `ConnectionListener`. One edge case: `getUserId()` relies on a `text` helper, so a client without a uuid may send an empty value, and the server's handling of that is unknown. A test should check that the serialized user block has `idUsuario` equal to the client's uuid string and that the token is unchanged. It should also check that `buildUrl` is `base_url_nepos` plus the path.